When external storage is unmounted or otherwise unavailable, logging to the idcheck log file breaks. Writing a line at that moment fails instead of being skipped quietly, and it can take down logging, or the app, rather than only losing that one line. Lines logged while storage is away should simply be dropped, and file logging should carry on normally once storage is back.

Right now the file writer asks `activity.getExternalFilesDir("idcheck")` for its base directory and calls `baseDir.exists()` and `mkdirs()` on the result straight away. That method returns null when external storage is not available, so the write throws a NullPointerException on the log HandlerThread. That probably takes down the app, or at least the logging thread, so later lines would never reach the file. The narrowest fix is a null check on `baseDir` that returns early, which drops just that line. I prefer this to checking `Environment.getExternalStorageState()` up front, because the null return is the failure that actually happens, and it also covers other reasons the directory can be missing. While I'm in `Logger`, I'll make `enqueueLog` synchronized. It creates `logThread` lazily, and callers on different threads could both see it as null and start two HandlerThreads.

The test in `DialogsTest` should cover the full sequence, not only the absence of a crash. I'll set the Robolectric storage state to `MEDIA_UNKNOWN` and log a line. Then I wait until the `logHandler` looper's queue is idle, so the dropped write has really been processed. Next I set the state back to `MEDIA_MOUNTED` and log again. The check is that the single log file contains "storage back" but not "storage away". That shows the first line was discarded and that logging still works afterwards.